The Glide-based zoom image loader for the preview screen is hard to read and maintain. It refers to Glide through a package named g.h.a and calls short, unclear methods such as m(), x0(), y() and n1(). Anyone changing the loader cannot tell what a call does. The code should use Glide's public, documented class and method names. Behaviour must stay the same: the same placeholder and error image, centre crop, high priority, bitmap loading, failure reporting and memory clearing.

Today the loader imports Glide, RequestListener, RequestOptions and Target from g.h.a and its subpackages, which is unclear. It builds its options with m(), x0(img_hodle), y(img_hodle) and priority(Priority.HIGH). The fragment-bound request chain uses m(), load(path), y(img_hodle) and n1(listener). clearMemory calls Glide.e(c).c(). Other parts of the project already import com.bumptech.glide types and are being moved to the same public names, so this file should match them. The Glide dependency probably only guarantees the com.bumptech.glide names, so keeping g.h.a is fragile.

I map each call to its public equivalent: centerCrop, placeholder, error, asBitmap, listener, and Glide.get(c).clearMemory(). A wrapper or alias would only hide the meaning again. The listener bodies stay as they are. The failure path still hands the target no drawable and returns false, so Glide still shows the error image. The requestOptions field stays public and, as its comment says, the request chain does not use it. The GIF note in the class comment still applies. Any remaining short-named calls further down the file still need a look. A test should check three things: the loader compiles against Glide, a failed load calls target.onLoadFailed with null while the error drawable still appears on the view, and clearMemory clears Glide's memory cache.